Wherever this screen and the verification adapter read a value out of an Optional, the value has to be cast back to View, Integer, Long or a listener type before it can be used. The casts clutter the code, hide what each Optional is meant to hold, and turn a wrong type into a runtime failure instead of a compile error. The code should read these values directly, with the compiler checking the types, and behave exactly as it does now.

Right now the list-click handler resets the previously highlighted row through `((View) adapter.selectedView.get())`. The code that builds the phone and delivery-method options unboxes the selected position with `((Integer) adapter.selectedPosition.get()).intValue()`. The adapter does the same with `focusedView`, `lastFocusTime` cast to Long, and `submitCallback` cast to `OnSubmitListener`. The casts are needed because these fields are probably declared as raw `Optional`, so `get()` returns Object. I could keep the casts or wrap each read in a small typed accessor. Neither removes the cause, and both leave the element type unchecked. So I declare the fields with their type parameters (View, Integer, Long, the listener), and then each `get()` result can be used directly. The field declarations and every place that fills these Optionals, in the adapter classes and possibly elsewhere, still need a look so that each one stores a value of the declared type.

The behaviour has to stay the same. `intValue()` still unboxes the position. The previous row's background is still reset to `selector_list_item_grey` and its check image hidden before the new row is marked. An even position still maps to SMS_MESSAGE and an odd one to VOICE_CALL. The local `phoneOpt` and `methodOpt` stay raw here, and I leave that alone. A test should pin down the highlight reset on a second selection, the even/odd delivery-method mapping, the phone-number lookup for the selected position, and the absent branches when nothing is selected.